When the search box in the toolbar is opened, it should fill itself with the query of the results currently on screen. Today it opens empty, so the user has to retype the search to refine it. The refill should happen shortly after the box opens.

Expanding the search menu item in the toolbar currently gives an empty SearchView. I want it to show the query behind the results on screen. Setting the text directly inside the expand callback is probably unreliable, because the SearchView may clear or reset itself while it expands. So I plan to post the refill to the main thread with a short delay of 50 ms after the box opens. The code that does this lives outside this test file and still needs to be written.

That delay breaks the test helper searchBox in OnlineSearchTest. The tests type into the returned SearchView straight after expandActionView, and under Robolectric the posted refill would run later and overwrite the typed text. I make the helper idle the main looper for 100 ms with ShadowLooper, which clears the 50 ms delay with room to spare. This matches a real user, who types after the refill. A test should also check that the box opens holding the shown query.